The purchased-orders list in MyBuyedFragment reacts to DispatchOrderChangedEvent, but that event has moved into the dispatch event package and its accessors have been renamed. The fragment no longer compiles against it. It should keep refreshing the affected order, with the same refresh-position behaviour, whenever a dispatch change is posted.

Today MyBuyedFragment imports DispatchOrderChangedEvent from the order event package. Its onEventMainThread handler passes getOrderDetailVo() and isNeedRefresh() into refreshOrderDetail. The event class now lives under the dispatch package and exposes getResult() and isRefreshPosition() instead. So both the import and the two calls point at things that no longer exist. I could add the old package and accessor names back as a shim, but then two event identities would float around. An EventBus subscriber matches on the exact class, so a subscriber on the old type would quietly stop receiving posts.

I'll retarget the import and call the new accessors. refreshOrderDetail still gets the order first and the flag second. I'm assuming getResult() still returns an OrderDetailVo and isRefreshPosition() still carries the old need-refresh meaning; I need to confirm that in the event class. The WormholeHelper intercept and the DebugLog line stay unchanged. Other subscribers and posters of this event probably need the same update. A test should post the event from the dispatch package and check that the matching order is refreshed, with the position refresh following the flag.